Many of the Ezequiel chapter activities, including chapter 22, carry local variables that only copy a field and are never used: `constantes`, `capitulos` and `capLidos`. There is also a needless alias of `sharedPreferences` made just to call `edit()`. This clutter triggers unused-variable warnings and hides what each screen depends on. The cleanup is wanted with no change in behaviour.

In `onCreate`, the activity first sets `Constantes constantes = this.constantes`. After finding `lVersiculos` it also creates local `capitulos` and `capLidos` from the fields of the same names. These locals shadow the fields, so any later use of `capitulos` or `capLidos` inside `onCreate` goes through the local. Since each local is just a copy of the field reference, I can delete it and those names then resolve to the field, which holds the same object. Before deleting them I still need to make sure nothing else in the method reassigns them and that no anonymous class depends on them in a way that changes. The previous and next button handlers each make `final SharedPreferences preferences = sharedPreferences` only to call `edit()`. I can call `sharedPreferences.edit()` directly, but only after checking how `sharedPreferences` is declared. If it is a field, the inner class can reach it. If it is a local, it must be effectively final to be captured by the anonymous listener.

The same pattern appears in the chapter 27, 41, 43 and 47 activities, and in chapter 16's `finalSharedPreferences`, so I am cleaning all of them the same way rather than adding suppressions. Keeping the aliases as `final` captures is the alternative, but those captures add nothing. No new logic is needed. A smoke check should confirm that each screen still compiles. It should also confirm that the previous and next buttons still write "ezeCap21" and "ezeCap23" to "escolhido" before opening the chapter.